When a game built for a channel whose adapter isn't shipped in the build logs in through the ops login with a channel token and uid, the login doesn't complete properly. The Unity game should still get a login answer (result type 3001) saying the login succeeded, instead of failing or never hearing back. Builds don't always carry every channel adapter, and a missing one shouldn't break account login for Unity games. I'd like this path covered by a test that runs the way a Unity game does, with the answer arriving as a UnitySendMessage call.

Yodo1AccountHelper.loginOps probably looks up the adapter for the build's channel code ("Drateno" in the test setup) from ChannelAdapterFactory and uses it without checking whether it is there. With the adapter absent, that lookup returns nothing, so the ops login probably stops before the Unity callback fires. The game then never learns whether the login went through. The fix belongs in the helper's login path, which I still need to read closely, so that a missing adapter is skipped and the login carries on to the normal answer.

To reproduce this I take the map from ChannelAdapterFactory.getInstance().getAllChannelAdapter() and remove the "Drateno" entry. That is closer to a real build that doesn't ship the adapter than putting in a stub, which would take a different path. The factory is a singleton shared across tests, so I keep the removed adapter and put it back in a finally block; otherwise later tests in the run would see a broken factory. loginOps needs an Activity, so the game activity created in setUp has to become a field instead of a local. The extra imports cover the helper, the factory, the adapter base type and Map.

The test calls loginOps with isLogin set to false, a channel token, a channel uid and an empty last argument. It then reads the next Unity message and checks that resulType is 3001 and code is 1. This pins down two things: an answer does arrive, and it is a success rather than an error. If loginOps still threw, the call itself would fail the test, and if it stayed silent, nextMessage would fail or time out. Related paths get the same treatment elsewhere: payment on a channel with no pay part, and the QR login screen closed without a result Intent. Each of them should answer instead of ending silently.